In CustomWebActivity, the game-list callbacks onGameSelected and onCateCodeChanged use meaningless parameter names such as i and str. That makes it hard to tell which value is the game id and which is the category code. The parameters should have descriptive names, with no change in behavior.

Inside the listener registered in CustomWebActivity, onGameSelected takes (i: Int, str: String?) and stores i.toLong() into gameId. It then clears the web view's cache and history and toggles the menu. onCateCodeChanged takes (str: String?) and assigns str ?: "" to gameCode. The logic is fine, but the names say nothing. Anyone reading the callbacks has to guess that i is a game id and str is a category code. The second parameter of onGameSelected is not used in the part of the body I'm looking at, so its name is the only hint about what it carries.

I'll rename the parameters to newGameId, gameCateCode and newCateCode, and update the references in the bodies. This is a pure rename. Kotlin overrides don't need to match the interface's parameter names, so the listener interface doesn't have to change, although I should check whether it warns about the mismatch. The null fallback to "" and the Long conversion stay exactly as they are, so no new test is needed beyond confirming that the file still compiles.